ZipHelper has a method named addEntry, but it actually extracts a single entry from a zip to a file on disk. The import flow calls it to pull font files out of an archive, and the name misleads anyone reading that code. The compression settings in the helper are also passed as bare numbers, so the intent behind them is unclear. I want the extraction method named for what it does and the zip parameters to state their meaning. Behaviour should stay exactly the same.

Today addEntry(zipPath, inEntryPath, entryName) only forwards to ZipUtil.unpackEntry, writing the named entry out to the given file. Both the method name and the parameter name inEntryPath suggest the opposite direction. The one caller I know of is ImportPresenter's background loop, which writes each font entry into AppPaths.importDir under its base name. I will rename the method to unpackEntry and the parameter to outPath so it reads like the ZipUtil call it wraps, and update that caller to match. It is a public static method, so I still need to search the project for any other callers before I rename it.

The two zip4j blocks use literals. In the folder-add method the values are setCompressionMethod(0) and setCompressionLevel(5). In the folder-zipping method they are setCompressionMethod(8) and setCompressionLevel(1). I will swap these for Zip4jConstants names. As far as I know, COMP_STORE is 0, COMP_DEFLATE is 8, DEFLATE_LEVEL_NORMAL is 5 and DEFLATE_LEVEL_FASTEST is 1, but I need to confirm those values in the library version we use so nothing changes. One thing the constants make plain is that a level is set alongside STORE, where the level most likely has no effect. I am keeping that call as it is so this stays a pure rename. A test should extract a known entry through unpackEntry and check the output file's contents. It should also check that a zip built by the folder helper still uses deflate.